The area/city selection screen rebuilds itself every time it comes back to the foreground. Each resume re-inflates the header, reruns setup and creates a new location client, which wastes work and can leak earlier clients. Setup should happen once, when the screen is created.

Right now `init()` is called from `onResume()`, so every return to the activity re-inflates the header view, rebinds its `ViewHolder` and probably reassigns `mLocationClient`. The `headerViewsCount == 0` guard stops headers from stacking, but the freshly inflated header that loses the check is never attached, so a rebound holder could point at a detached view. Meanwhile `onDestroy()` only releases whichever client the most recent `init()` made. I'm moving the `init()` call into `onCreate()` right after `checkPermission()` and dropping the `onResume()` override. I'm not adding more guards inside `init()` to make it safe to repeat.

I'll keep the header-count check as a harmless safeguard, drop its comment about repeated resumes, and reword the `onDestroy()` comment to talk about the client that `init()` created. Still to check: whether anything depended on resume-time refresh, such as picking up a permission granted after `checkPermission()` or refreshing the location after returning from settings. A test should pause and resume the activity and assert there is one header and that `init()`'s setup, including location client creation, ran only once.